In the fans tab of the message screen, the follow toggle and the follow-event handler use vague local names. The toggle takes a boolean called `flag`, and the handler uses `fans1` for what is really the message's follow record. Readers cannot tell what the boolean means or what that variable holds without tracing the code. The names should say what they mean, and behaviour should not change.

`toggleFollow` takes a boolean `flag`, documented as true for follow and false for unfollow. It branches on it to call `HealthApi2` with a `CommunityFollowRequestBean` whose roles are swapped, so the sender becomes `userId` and `AppConfig.userId` becomes `fansId`. The name `flag` says nothing at the call sites or in the branch. I'll rename the parameter to `shouldFollow` and update the javadoc `@param` to match, so the doc and the signature describe the same thing. While reading this I notice that the true branch calls `unfollowCommunity`. That doesn't obviously match "true 关注", so I'll take a separate look at the callers and the API naming. This pass is only a rename and doesn't touch that logic.

In the event handler, when `event.isFollowed()` is true, the code reads `messageBean.getFollow()`. If that is null it creates a new `MessageBean.Fans` with the current user id and stores it back with `setFollow`. When `event.isFollowed()` is false, it clears the follow record. The local is called `fans1`, which is easy to confuse with the surrounding `fans` variable from the same loop. Calling it `follow` matches the getter and setter it moves between. Both renames are local to the method, so no other file needs changes. Behaviour is identical, so existing tests on follow toggling and event handling should pass unchanged. A compile plus a quick follow/unfollow check in the fans list is enough.